The capture-mapping migration test stops at checking the mappings file. It never shows that a view extractor can use that file to tag archive records with their capture id. It also builds its archives as empty files, so nothing real can be read from them. I want the test to go one step further: build one real arc.gz holding a single HTTP 200 response, run the CaptureIdExtractor view extractor on it with the mappings file as a parameter, and check that the extracted record carries the capture id the mapping gives that archive. That ties the migration output to the place it is consumed.

Right now updateCaptureMappingsCreatesThenAddsNewCaptures sets up three archive files with FileUtils.touch. It runs the mapping update twice and checks the sorted lines of the mappings file. In the final check the first two lines are kept and "defaultCapture:::3" is added. Each line seems to be a key, then ":::", then a numeric capture id. The archives are zero-byte files. That is fine when only file names matter, but an extractor can't read them, so the test never covers the consumer side.

I'll use the ArchiveFiles helper from the mapred reader test code. It should be able to write a valid arc.gz from an arc record built around an http(200, "a") payload. I'll make the first IM_ file a real archive with one record for http://www.example.com/a.html and leave the other two as touched files. The offsets list I pass to write can stay a fresh ArrayList, since nothing needs it afterwards. I'll still have to check that write returns the File it wrote, because the test later hands that path to the runner. This archive's name has to keep the same form, or the mapping lines the test already asserts would change.

For the extraction I'd rather drive the extractor end to end than call it directly. That way the JSON definition, the im.captureId.mappingFile parameter and the projected captureId field of type Long are all tested together. I'll write a small extractor definition with an "all" filter factory and run net.alribex.util.ExtractorRunner through LocalHBase.run. I'll point it at the single archive with one iteration and one resource, and dump the output to a temp folder. The mapping path is already held in the test as `path`, so I'll pass that instead of rebuilding it. The expected id is whatever follows ":::" in lines.get(0). I'm assuming that line is the mapping for the archive I rewrote. It probably is, given how the lines sort, but I'll confirm it.

The assertion reads 0_result.txt from the dump folder and checks that it ends with "[(captureId: <id>)]" and a newline. The exact format of the dump is set by ExtractorRunner, so I'll look at how it writes results before I rely on that suffix. Matching on the ending keeps the test safe from whatever record key or header comes before it. I'll also need to add the ArrayList and ArchiveFiles imports. The read helper for file contents should already exist next to sortedLines; I'll check that.